When the home type list is fetched again after the tabs already exist, the stored index data is replaced by the new response, even though the tabs are not rebuilt. The stored data should keep matching the tabs on screen, while the home tab still shows the latest data.

Right now, every successful getTypeList response with code 0 and a non-empty info overwrites the homeIndexBean field. The titles, FrameLayouts and holder slots are built from homeIndexBean.getType() only when mViewHolders is null, so that happens once. Later refreshes skip rebuilding and only call loadHomeData on mViewHolders[0]. After a refresh, the field can therefore hold a type list with a different length or order than the tabs actually built. Anything else in the class that reads homeIndexBean by tab position would then index into the wrong list. I still need to check which methods do that, but page-selection handling is the likely one.

My plan is to parse each response into a local bean. I assign it to homeIndexBean only inside the mViewHolders == null branch, where the tabs are built from it. The refresh path passes the local bean straight to loadHomeData, so the home tab still gets fresh content. I prefer this to rebuilding the tabs on every refresh, which would reset the pager and the existing holders. A test should pin down two things. A second response with a different type list must leave homeIndexBean unchanged. Its data must still reach the first holder's loadHomeData.